In the auction list, countdown timers keep running after they should stop. A later binding or a layout switch cannot cancel them, because their references get lost. Also, when a reminder dialog opens for an item with no reminder set, it sometimes shows stale SMS/station choices from an earlier dialog. Timers should stay cancellable, and the dialog should start clean.

Each time getCount runs with a list size other than 1, the adapter loops over goodssList and puts null into mCountDownTimerMap for every position. The existing comment says so itself: after a count, the map only holds timers started by later bindings. getCount is called often, so a timer started for a position is overwritten with null while it is still ticking. Then the code that cancels timers when a row rebinds or the layout switches finds nothing to cancel. I only want to add a null entry when the position has none yet, which keeps existing timers. Clearing the whole map would leave the same orphans. I also need to check that whoever cancels a timer handles null values, and whether stale keys beyond a shrunken list matter.

The second problem is in the isReminder case 0 branch. smsStatus and stationStatus are probably fields, so they carry over from the last dialog. I reset both to false before creating the new Dialog. Tests should check that a timer stays in the map across repeated getCount calls and can be cancelled, and that a fresh dialog starts with both flags false.